On the payment mode screen, mode 2 is supposed to offer only cash on delivery, but the UnionPay row still appears next to it. Users can then pick a payment method that is not available in this mode. Mode 2 should show only the cash on delivery row.

Today the mode 2 branch of the switch hides line1 and line2 and the other divider, plus mPayOnAlipay, mPayOnWechat and the UnionPay checkbox mPayPayOnUnionpayChecked. It never hides the mPayOnUnionpay row itself. So the UnionPay row stays on screen with its checkbox gone, next to cash on delivery. The comment above the case describes this exactly, so the leftover row was written down as intended. That intent no longer matches what we want: mode 2 should leave cash on delivery as the only choice.

The fix is to also set mPayOnUnionpay to GONE in case 2 and rewrite the comment to say only the cash on delivery row is left. Hiding only the checkbox is not enough, because the row is presumably still clickable through OnClickListener. I should check that nothing later in the activity makes the UnionPay row visible again for mode 2. A test should start the screen in mode 2 and check that the alipay, wechat and unionpay rows and all divider lines are GONE while mPayOnDelivery stays visible. It should also check that the other modes are unchanged.